The click handlers in the draft-rename dialog and the freestyle editor, and probably in other views, store the clicked view's id in a variable named `i`. That reads like a loop index. The variable should get a name that says what it holds, so the handlers are easier to read and review. Behaviour must not change.

In `DialogDraftRename.onClick` the result of `v.getId()` goes into `i` and is compared against `R.id.btn_cancel` and `R.id.btn_ok`. Clicking anything other than Cancel returns early, leaving the dialog open, if it is not OK, if there is no listener, or if the trimmed text is empty. `FreestyleActivity`'s click handler has the same pattern with `ViewIds.back`, `save`, `shuffle`, `editTextCancel` and `editTextOk`. The single-letter name hides what is being compared.

I rename `i` to `id` in each of these handlers and touch nothing else. The conditions, early returns and comments keep their current form. I choose `id` over something longer because it matches what `getId()` returns. Before renaming, I check that no other local or field named `id` already exists in those methods, where the new name would shadow it or clash with it. Other handlers with the same pattern probably get the same rename. No new test is needed. The existing click behaviour (Cancel closes, a blank name keeps the dialog open) should still pass unchanged.